In HttpRequest, two parameter names give the wrong idea of what they hold. The argument to performRequest that gets appended to the URL (a path segment or query) is called extraHeader, so it reads like an HTTP header. The value passed to deliverResult is called dataOut, though it is a result code. The names should describe their real meaning so callers and reviewers are not misled. Behaviour must not change.

performRequest takes an optional string that it never sends as a header. It only appends it to address to build urlstr. If the string neither starts nor ends with "/" or "?", it is prefixed with a slash; otherwise it is concatenated as is. Calling this extraHeader invites someone to pass real header content, which would quietly corrupt the URL. I'll rename it pathSuffix, since it is always a path or query tail. In deliverResult, dataOut is compared with 0 to choose between onSuccess and onError, and it is logged as "rc=". So it is a result code, and rc matches both the log text and the nearby KDoc wording. I'm keeping the fix to renames only rather than reworking the suffix-joining logic, which has odd edge cases such as a suffix that starts with "/" while address already ends with one. Folding those in would turn a readability fix into a behaviour change.

Both functions are private, so no caller outside the class sees the new names. Kotlin call sites inside the class that use named arguments would break, though, so I need to check every internal call to performRequest and deliverResult. The KDoc above each function should be checked for references to the old names too. Existing tests should pass unchanged. If any exist, they should pin down the URL built for suffixes with and without leading or trailing separators, and that only rc == 0 routes to onSuccess.